The client data store interface in the session layer has method names that mislead anyone reading a call site. The future-returning lookup and the direct lookup have names that don't show which one blocks, and the direct one only answers from local state. The method that connects a client is named as if it only polls messages. The asynchronous session cleanup is named as a plain removal, and the merging update is named as a plain update. The two value types it uses have also moved to other packages. I want the interface named for what each call does, with the class comments kept accurate, so callers stop picking the wrong variant.

Right now ClientDataStore declares loadClient returning a ListenableFuture<ClientRecord> and getClient returning a ClientRecord directly. pollMessages takes a client id, a flag, a topic filter and a count, and returns a future of ClientMessage. removeClient returns a future, updateClient takes a client record, an ntw value and an ExpiryPolicy, and getGroupMembersSync returns a map with no executor. The class Javadoc and the Javadoc on getGroupMembers both point readers at these names. It imports ClientMessage from message and Subscription from subscription, and those no longer match where the types live (outgoing and requests).

The trouble is that these names describe mechanics badly. pollMessages sits on the path that connects a client and hands back pending messages. removeClient is an asynchronous session cleanup. updateClient merges a record. The synchronous getClient only answers from what this node holds. So I rename them: the future lookup becomes getClient, the direct one getLocalClient, and then connectClient, cleanupSessionAsync, mergeClient and getNodeClients. I thought about keeping the old names as deprecated defaults that delegate, but the getClient name changes meaning, so an alias under that name can't exist. A clean rename that the compiler enforces is simpler. The Javadoc listing the direct-returning calls, and the note on getGroupMembers, have to name the new methods.

The riskiest part is that getClient changes meaning. Most old call sites should fail to compile, because ClientRecord and ListenableFuture<ClientRecord> differ. A caller that ignores the result, or passes it somewhere that takes Object, would compile silently, so I need to check every use by hand. Other classes may have their own methods with the same old names, such as a loadClient on a session store. Those are separate methods, and a blind search-and-replace must not touch them.

Beyond the interface, every implementation has to follow, probably including the cluster session persistence class, along with all callers and any mocks. The import moves have to match the packages the types now live in. Tests should exercise each renamed method through the interface. A connect on one node should return the pending-message count a takeover hands over. The local lookup should reflect only this node's view, and the async cleanup should actually end a clean session.